When authentication is confirmed, the coroutine launch in ListenAuthContinuation2 goes through the launch$default helper. It passes a null start argument and a bitmask. The start mode should be stated outright and match the other auth and user-load launch sites in the project, so the behaviour is readable.

In the authenticated branch, ListenAuthContinuation2 calls BuildersKt.launch$default on viewModelScope. It passes DefaultIoScheduler.INSTANCE as the context, null for the start argument, a new ListenAuthContinuation, the mask 2 and a trailing null. The mask tells the helper to fill in the default start, so CoroutineStart.DEFAULT is only implied. The same pattern appears at the launch sites in AuthListenerContinuation, UserLoadContinuation, ListenAuthJob, GetUserJob and RulesUpdateContinuation, and I am changing all of them together.

I am calling BuildersKt.launch directly with CoroutineStart.DEFAULT. That is the value the mask already resolves to, so behaviour should not change. The IO dispatcher stays, the block stays, and the logged-out branch that rewrites uiState stays untouched. The unused DefaultScheduler local is left alone. A test should check that an authenticated result still starts exactly one ListenAuthContinuation job on the IO dispatcher right away, and that an unauthenticated result starts none.